The invoke method of AnalyticsDialogAction is hard to read. Its parameter is named o, and it keeps a chain of throwaway locals named text, text2 through text5 that each hold a dialog label for one line only. A reader cannot tell from the names what each value is, so checking which label goes with which row means tracing every call. The method should read plainly, with meaningful names and no single-use temporaries. The dialog's title, message, row order, labels, values and close button must not change in any way.

Right now invoke takes an Object named o and casts it to DialogBuilder. It sets the title from R.string.analytics, makes the dialog non-cancelable, and sets a hint message. It then adds five copyable rows through CopyableRowBuilder.addRow: the analytics value, Crashlytics id, installation id, installation token and session id. After that it sets a close button and returns EventType.INSTANCE. Most labels are fetched into locals named text through text5 and used exactly once. The Crashlytics row already passes its label straight into the call, so the style is mixed for no reason.

The fix is only naming and inlining. I rename o to builder. I inline the title text into setTitle, and I inline the installation id, installation token and session id labels into their addRow calls, which matches how the Crashlytics row is written. I keep one local for the first row's label because it is read from dialogBuilder.context before dialogContext exists, and I give it a real name, analyticsTitle. I could move that first row to use dialogContext too, but that would reorder when the context is read. Keeping to renames and inlining keeps the change easy to check.

For edge cases, getText is still called in the same order and the same number of times, and each label is still passed to addRow right after it is fetched. Every row keeps its string resource and its value field. cancelable stays false. The message text, the flag and the 14 stay exactly as they are. The return is still the shared EventType.INSTANCE. The existing comments on row order and the return value stay accurate. Some other classes get the same cleanup, replacing vague locals with descriptive ones. Nothing outside this method needs to change, since the parameter name is not part of the contract.

A test should build the dialog and check four things: the title comes from R.string.analytics, the dialog is not cancelable, the five rows appear in the stated order with the right labels and values, and the negative button uses R.string.button_close. It should also check that invoke returns EventType.INSTANCE.